The drag loop in this FrontEndJobsTest packs several meanings into one int array: a -1 entry means "release", and the touch action and y position are worked out with nested ternaries. That is hard to read and easy to break. The test should state the drag steps plainly, with the same down, move, move, up behaviour.

Right now the loop runs over {240, 200, 160, -1}. A value of 240 picks ACTION_DOWN, a negative value picks ACTION_UP, and anything else picks ACTION_MOVE. The y passed to MotionEvent.obtain is clamped to 160 when the value is negative. So the sentinel -1 means both "lift the finger" and "reuse the last position". A reader has to decode two ternaries to see that the gesture is down at 240, move to 200, move to 160, then up at 160. Changing any coordinate, for example the start y, would silently change which action gets sent.

I am replacing it with a small table of {action, y} pairs, so each step names its MotionEvent action and position directly. Each step is still dispatched at x 400 with the same down time and is followed by StartTest.frames(50), so the timing is unchanged. The later reflection check on cachedShapes should see exactly the same event sequence as before. No other code needs to change.